ActivityMain no longer builds because it still extends ActivityBase from the old base package and inflates its layout under the short name main. Both references must point to where ActivityBase and the main activity layout now live, so the app compiles and the main screen opens.

ActivityMain extends base.ActivityBase and calls DataBindingUtil.setContentView with R.layout.main. The sibling screens (login, language select, reset password, OTP verify) now take ActivityBase from com.calnoza.view.activities and use activity_-prefixed layouts. The main screen should follow the same convention, so I will import it from there and inflate R.layout.activity_main. I could keep a forwarding class in the old package or an alias layout, but that would leave two names for one thing while every other screen moves over.

The declared type of mBinding has to match the binding class that activity_main generates. That depends on the layout's file name, or on a custom class name declared in the layout, so I still need to check it. The ordering comment in onCreate stays true, since only the resource name changes. A test should launch ActivityMain and confirm the binding, toolbar and drawer set up without errors.